Event-bus registration in our activities goes through two helpers that take the activity as an explicit argument. We want every activity, including the message center screen, to use the shared receiver-style registeEvent/unRegisteEvent helpers so registration is done one consistent way everywhere.

Right now MessageCenterActivity calls registerActivityEvent(this) in onCreate, before the view model and initData are set up. It calls unregisterActivityEvent(this) in onDestroy after super.onDestroy(). The same pair appears in CarSearchActivity, MyReplyActivity, AskQuestionActivity, PostCarInformationActivity, CityBusinessListActivity, BusinessDetailMoreCommentActivity and probably more. Passing `this` is redundant, because the helpers are only ever called with the calling activity. The receiver-based registeEvent()/unRegisteEvent() in com.zennorel.panasia.ext do the same job with no argument, so I am switching the imports and call sites to them. I am not adding a third variant.

The subscriber must still be the activity itself. Otherwise handlers like onUpdateMsgCenterDataEvent stop receiving events, or a stale reference keeps a finished activity alive. I need to confirm the receiver versions register exactly that object. I am keeping the call positions as they are: register early in onCreate, unregister in onDestroy. Every file that imports the old helpers has to change together, and the old helpers can be dropped only once no callers remain. One of AskQuestionActivity's comments still names unregisterActivityEvent and needs a look. A test should check that a posted event reaches a created activity, and stops reaching it after onDestroy.